The cleanup that runs after fetching the unit type hierarchy from the API has two bugs. First, local input-type relations are matched against the API by comparing the API relation id with the id of the parent hierarchy/device-type link instead of the relation's own API id. Valid relations are wrongly deleted, or stale ones kept. Second, a local configuration template with no local parent link crashes the cleanup with a null reference. Relations should be kept exactly when they still exist in the API. Templates without a parent should simply be removed, without aborting the sync.

In the input-type relation cleaner, each local HierarchyUnitTypeDeviceTypeInputType (localRelationBetweenHierarchyAndInputType) is checked against every API relation nested under each API HierarchyUnitTypeDeviceType. The condition compares apiRelationBetweenHierarchyAndInputType.getId() with localHierarchyUnitTypeDeviceType.getApiId(). That is the parent link's id, not the relation's. The two ids come from different tables, so the match is essentially accidental. A relation is kept only when its API id happens to equal its parent's API id and the input type code matches. The correct comparison is the relation's own API id, localRelationBetweenHierarchyAndInputType.getApiId(). The input type code check stays as it is, as a second guard.

In CleanOldConfigurationTemplateDeviceTypeRelation, the local parent localHierarchyUnitTypeDeviceType is dereferenced inside the innermost loop with no null check. Its Javadoc even notes that, unlike the other cleaners, there is no check on the local parent here. A template whose parent row was already deleted, or never linked, therefore throws a null pointer as soon as an API template with the same API id exists. That kills the rest of the sync. The simplest fix is to put a null test first in the existing condition, so short-circuiting skips the getApiId call. With no parent, hasTemplate stays false and the template falls through to deletion. That is the right outcome, because an orphaned template can't correspond to anything the API describes. I could instead skip the whole API loop early when the parent is null. That would be slightly cheaper, but it would change the structure more than needed. Keeping the check inside the condition matches how the other cleaners read. I'll update the Javadoc to say that a template without a local parent never matches and is deleted.

Edge cases: API relations with a null input type are already skipped by the existing guard. The ids are compared with ==, which is only reliable if they are primitives. That probably holds but still needs a check. The order of the cleaners matters. If the parent link cleaner runs first and deletes parents, then orphaned templates become common, which makes the null guard essential.

Tests should pin down the following. A local relation whose API id matches an API relation with the same input type code survives, even when the parent's API id differs. A relation whose id is missing from the API is deleted. A local template with a null parent is deleted without an exception, while other valid templates in the same run are kept.